The paste buttons on the Instagram, Facebook and SnackVideo screens are wired to listeners with a generic "Click" name. That name says nothing about what they do, which is paste the clipboard link. Rename them after their purpose so the wiring in each activity reads clearly next to the back, download and launch listeners.

In the Instagram activity, the back, download and launch listeners already carry names that say what they do. The paste button gets an InstagramClickListener, whose doc comment says it calls pasteClipLink on the owning activity. "Click" fits every one of these listeners, so it tells a reader nothing. The Facebook and SnackVideo activities have the same mismatch with their own "Click" listeners. I'm renaming the class to InstagramPasteListener and updating the import and the setOnClickListener call on pasteButton. Behaviour stays identical, since only the name changes and the constructor still takes the Instagram activity.

The rename has to happen in step across the listener classes and all three activities, or the build breaks. Anything else that refers to the old names, such as other activities, layouts or keep rules, probably needs a search. No new test is needed. A build plus a tap on each paste button to confirm the clipboard link still lands in the field is enough.